Several Robolectric test classes each copy the same tearDown step that disconnects the Chromecast. Each also carries its own copy of the unchecked cast that reaches a screen's data binding. I want one shared place for both, so a new test cannot forget the disconnect and the cast is written only once.

Right now BrowserTest, MediaLibraryTest, CastToTvTest and RemoteCastTest each call DiscoveryDevicesManager.getInstance(...).disconnectChromeCast() before AppDriver.finishAll(). HomeAndMenuTest and MirroringTest use only finishAll(), so they skip the disconnect. Every test already ends by going through AppDriver.finishAll(), so I am moving the disconnect to the start of that method, ahead of tearing down the controllers. That way every test class gets it, not just the four that remembered it. Later in finishAll() the application is replaced for the next test, so the disconnect has to run before that, while the current DiscoveryDevicesManager instance is still the live one.

The private Activity.binding() extension is repeated in most of these classes. I'll turn it into one generic top-level function next to AppDriver. CastToTvTest's copy was non-generic, fixed to ListDeviceConnectCastScreenBinding, so its call sites now pass that type explicitly. The existing tests should still pass unchanged. For the two classes that never disconnected before, I should check that calling disconnectChromeCast() with no cast session open does no harm.